The used-car list screen misbehaves in two ways. If a second copy of the screen opens, the first screen's rows seem to end up tied to the newer screen instead of their own. And when a refresh fails because the session has expired, the old cars stay on screen as if they were current. Each list should keep rows built for its own screen, and a refused refresh should leave the list empty.

MyOldCarActivity probably keeps its context, or the adapter's source of context, somewhere shared, such as a static field that every new instance overwrites. That would explain why the second screen takes over the first one's rows. The fix is to give each adapter the context of the activity that owns it, not one that is shared. On the failure side, the refresh callback probably returns early when the request is refused, so the earlier rows survive. It should clear the list's data and notify the adapter before the app redirects, most likely to sign-in.

The same refused-refresh problem runs through the product lists, ProductFragment2, messages, search and the approval list, so those screens probably need the same clearing. In this test I open two screens, wait until each holds 10 rows, and check that a view from the first list's adapter carries the first screen as its context. Then I set JSESSIONID to an expired value, drag the refresh view of the first screen, wait for the redirect to start, and assert that the first list has a count of 0.